The provider factory no longer compiles against the current module layout. `CategoryViewModel` and its use case now sit in the `search` package, and the use case it expects is `SearchUseCase`. `ApiVersion` has moved under `api.config.Endpoint`. The factory's imports and its case 23 construction still point at the old locations. They need to point at the current ones so dependency injection can build these objects again.

Today `ProviderFactory` imports `category.CategoryUseCase` and `category.CategoryViewModel`. In case 23 it builds a `CategoryViewModel` by casting `primary.get()` to `CategoryUseCase`. It also imports `ApiVersion` from `app.settings`. The other callers I'm updating alongside this one now import `search.CategoryViewModel` and `api.config.Endpoint.ApiVersion`, so the old references in this factory no longer match. The fix is to repoint the imports and change the cast in case 23 to `SearchUseCase`.

I'm not adding an alias or compatibility shim in the old packages. The other callers are already moving to the new paths, so one location keeps things consistent. Case 23 still passes `ProductSearchActions` and `Scheduler` as the second and third arguments, unchanged.

The one runtime risk is the cast. The provider bound as `primary` for case 23 probably needs a look, to make sure it actually supplies a `SearchUseCase`. If it doesn't, the mismatch only appears as a `ClassCastException` when the view model is created. Nothing in this file seems to use `ApiVersion` in a way that changes, but that is worth a quick check.

A test should resolve `CategoryViewModel` through the factory and confirm it builds without a cast failure.